The message callbacks in the community add and detail screens switch on bare numbers, 2 and 3, for events that come from the emoji input layout. Nobody can tell what those numbers mean without digging into that layout. The cases should clearly name the text-changed and hide-keyboard events, with no change in behaviour.

Today messageCallBack in CommunityAddActivity handles msg.what 2 and 3. Case 2 arrives through the handler passed to emojiAddRelativeLayout: a positive arg1 enables submit, and otherwise submit is greyed out. Case 3 hides the soft keyboard through InputMethodManager, using the window token of getCurrentFocus(). CommunityDetailActivity matches 3 for hiding the keyboard in the same way. The numbers are a contract with EmojiAddRelativeLayout, but each screen spells them out by hand. If the layout ever renumbers its messages, the activities silently stop reacting. I'd rather the layout own the contract, so I'm switching both activities to EmojiAddRelativeLayout.MSG_TEXT_CHANGED and MSG_HIDE_KEYBOARD.

Those constants must be compile-time int constants (static final) so they work as case labels. Their values must stay 2 and 3, which keeps today's behaviour. The layout's own sendMessage calls should probably use the same constants too, and I still need to look at those call sites. I also need to check that no other handler in these activities already uses 2 or 3 for something else. Otherwise I'd get a duplicate-case compile error, or, worse, a hidden collision. A test should check that a text-changed message with a positive arg1 enables submit, and that the hide-keyboard message hides the keyboard.